Loading the template configuration leaves the input stream on the copied template file open. Saving the parsed result also goes through a helper that takes a parent directory and a file name. The file handle should always be released, and the rewritten template should be written back to the same target file as UTF-8.

Today the code copies the template asset to targetFile and hands a new FileInputStream straight to LoadXmlConfigFromFile without keeping a reference. Nothing ever closes it. On Android this holds a file descriptor until garbage collection runs, and the same method later rewrites that same file. I keep the stream in a local and close it in a finally block, so it is released even if parsing throws. I declare parsedTemplateConfig before the try so it can still be used afterwards.

For the write-back, ElementToXmlFileWithAbsoultePathAndFileName splits targetFile into parent and name, and its encoding handling probably needs a look. Instead I serialize with elementToString and write the UTF-8 bytes through FileHandling.writeFile(targetFile, ...). This targets the File directly and makes the encoding explicit. getBytes("UTF-8") can throw UnsupportedEncodingException, so the enclosing method's throws clause probably needs checking. A test should check that the rewritten file round-trips non-ASCII field text and can be re-read after the method returns.